Several test classes each carry their own copy of the same helpers. There are two poll-and-idle waiters with different limits: one in the media tests and one in the account tests. Posting tests, social tests and the homepage tests each build "create a common post" API calls by hand. Login helpers are also split between bases and return different things. The copies drift apart and make new tests harder to write. The test suite should have one shared way to wait for background work, to log in a new user, and to create another user's common post. The media tests should use those shared helpers.

Right now MediaJobTest defines a static await(BooleanSupplier). It loops up to 1000 times, sleeps 10 ms, idles the main looper, then asserts the condition. It declares InterruptedException. AccountJobTest has a private waitFor that does the same with 100 iterations of 30 ms. MediaJobTest also has postOfAnotherUser. It registers a user, uploads each picture, joins the URLs with commas and posts to make-posts/posts/normal with a fixed title "Vase" and content "Glazed". HomepageJobTest and SocialTestBase each have their own post helper hitting the same endpoint with differently made content. The cause is simple: each test class grew what it needed locally.

I want one await in AppTestBase. It keeps the 1000 × 10 ms budget, about ten seconds, and wraps InterruptedException in an AssertionError. That way callers built as lambdas or plain helpers, like AccountJobTest's weChatLogin, need no throws clause. AccountJobTest switches from waitFor to await, which raises its wait from about three seconds to about ten. That should only make it less flaky. MediaJobTest drops its private await and the BooleanSupplier import and inherits the base version.

For posts, I'm adding a shared Posts helper in the feed test package. Its common(token, title, content, pictures...) takes a token rather than a JsonObject, so it works for any caller. MediaJobTest's savesAPictureOfAPostToTheGallery calls it with token(registerUser(newPhone())), "Vase", "Glazed" and the two jpegs. That keeps the post's content exactly as before, so the detail screen's image list still has two entries and getChildAt(1) still picks the second picture. HomepageJobTest passes explicit short contents instead of the old title-plus-"的内容" form. Its assertions should be checked to make sure none matched on the old content text. SocialTestBase's post and longPost go away, so their callers have to move to Posts too. That is in files I still need to go through.

Login is the other split. PostingTestBase.login() returns a token string, while MineTestBase-based tests use a login() that returns the JsonObject body. I'm putting a single login() in AppTestBase. It registers a user, grants picture permissions, keeps the session, and returns the body. It has to return the body, because HomepageJobTest needs ids and tokens from it. So in MediaJobTest the three tests that used the token directly become token(login()). approvedLogin stays in PostingTestBase, still returning the token, but now inlines allowPictures and keepSession instead of a private keep. MineTestBase's own login probably clashes or duplicates and needs a look.

An edge case is Posts.common with no pictures: it should send no images field, or an empty one, and the server stub must accept both. The homepage calls rely on that. Also, the old media helper uploaded with a false flag to upload(). Posts should keep that behavior.

The tests pin down what they did before. The gallery save still opens the second picture of a two-picture post by another user. Token-based uploads still authenticate. The account flows still reach their states within the wait. A compile of every test class that used the removed post and longPost helpers should confirm nothing else is left pointing at them.